A SIP blind transfer goes to the wrong party. It currently targets the number dialled for the transfer, when it should target the party of the transfer call, which the SIP side then ends. Transfers should reach the intended party, or calls get misrouted.

In the blindTransfer branch of CallController, the code logs the callId and callState.peerNumber. It then calls sipController.lookupPeer(callId, callState.peerNumber), so the transfer target is the number dialled for the transfer. The intended target is the party of the transfer call, which this code carries in activationCode. The SIP side then ends that transfer call. So the fix is to pass activationCode to lookupPeer instead of peerNumber.

The state rules stay as the comment describes: only state 14 may start the transfer and it waits in 16, and a nonzero result sends it back to 14 with -2147478526. I keep the log line as it is, although it still prints peerNumber. I need to check that activationCode is filled in whenever this branch is reachable. If it can be empty here, lookupPeer probably fails and the call falls back to state 14. A test should assert that lookupPeer receives activationCode, not peerNumber, and that the nonzero-result path still lands in state 14 with that code.